Our full-screen notices open nothing over the lock screen. When a reader has allowed them, a news push, the weather push and an election reminder should each bring up their own page: the news pop-up for that story, the weather page (today's weather during the day, the forecast in the evening), and the reminder pop-up for that date. Today the news and weather notices carry an empty intent, and election reminders have no full-screen notice at all. The existing news pop-up test builds its launch intent by hand, so it never noticed. The tests should start from the real notifications.

In NotificationHelper, the full-screen PendingIntent for a news push (request code id + 30004) wraps a bare Intent(). So does the weather one at request code 30005, and PushPresentWeather's extra weather PendingIntent at the same 30005 is built the same way. The system therefore has nothing to start when it shows these over the lock screen. ElectionScheduleManager's reminder only has a content intent. The news pop-up test in this class hides the first problem. It adds a News row through NewsRepository and builds its own Intent for NormalPushActivity with "intent_key_news" and "intent_key_push_id", so it never looks at what the notification itself carries.

The fix is to point each PendingIntent at a real activity. For news, that is NormalPushActivity with the push id and the news id under the keys the pop-up already reads. For weather, it is PelvaNorActivity. PushPresentWeather's copy also passes "intent_key_style" 2. Election reminders get a full-screen intent to ElectionSubscriptionLockActivity, gated on NotificationHelper.isFullScreenNoticeEnabled() like the others. I keep that gate instead of always setting the intent, so readers who have not allowed the notices see no change. The weather intents share request code 30005 with FLAG_UPDATE_CURRENT, and PendingIntent matching ignores extras. Whichever notice is posted last therefore sets the extras, which seems acceptable because only one weather notice shows at a time.

Testing this under Robolectric hits the gate. On Android 14 and later, the full-screen permission is probably checked through the system, and Robolectric answers no. That would leave fullScreenIntent null. I want a small shadow of NotificationManager whose canUseFullScreenIntent returns true from SDK 34, and each test that needs full-screen notices will name it in @Config. That is more honest than forcing the gate open in production code, and every other test still gets the stock manager.

I'm rewriting the news test so it goes through a real push. It first deletes news 1025 from the database so the push counts as new, then delivers it. It waits for the notification whose contentIntent carries MainActivity.KEY_NEWS_ID equal to 1025. It takes the expected title from findExistingNews rather than a fixed string, then launches NormalPushActivity from the notification's fullScreenIntent. The existing checks stay: the title shows, a tap on the card opens MainActivity with the news id, and the pop-up finishes. I'm adding one more check, that the notification with the pushed id is no longer active. This depends on the pop-up getting the push id through the intent, which the empty Intent never supplied.

The weather test saves Seattle as the current city and clears "last_weather_push_show_date", probably so a once-a-day limit does not skip the second push. It then runs both todayPelvaNor and futurePelvaNor through the app scope. Before each run it cancels notification 10005. It starts the activity named in that notification's full-screen intent, rather than naming the class in the test. Each run must show "Seattle" as the location and "14" as the current temperature, presumably the value the test weather data gives. The title must be App_Today_Weather for the daytime push and App_Weather_Title for the evening forecast. I think the two code paths map to the two builders, but the title assertions should settle that.

The election test gets the same shadow. After the alarm receiver posts the reminder, that test should launch the reminder's fullScreenIntent, check that it targets ElectionSubscriptionLockActivity, and check that the pop-up shows the schedule title in tv_news_title.